The onboarding recovery routes (keyImport and keyVerify) pass their finish and navigation callbacks around as an unclear project-local callback interface rather than Kotlin's standard no-argument function type. Neighbouring onboarding code is moving to the standard type, so this route content no longer lines up with it. A plain Kotlin lambda can't be handed in directly, and every hand-off needs an awkward cast. I want these routes to accept and forward ordinary no-argument Kotlin functions, like the rest of the onboarding flow. The choice between the import and verify screens should stay exactly as it is.

ScreenPairLambda holds a nav controller, an onFinish callback, the OnboardingViewModel and a kind. The kind is fixed by which constructor runs, and the two constructors differ only in whether nav or the action comes first. Kind 0 remembers a NavigateAction with code 13 and shows ImportRecoveryScreen. Kind 1 remembers a NavigateAction with code 15 and calls VerifyRecoveryScreen with onFinish first. Today the onFinish field, both constructor parameters and the casts of the remembered NavigateAction all use f5.a_2. The surrounding code is switching to Function0. WordSequenceMatchAction now implements it and calls invoke. NavHostContentBuilder is now a Function1, and it casts its $onFinish to Function0 before building ScreenPairLambda. That means the constructors here have to take Function0 too, or the keyImport/keyVerify wiring breaks.

I'm retyping throughout rather than wrapping the incoming Function0 in an adapter back to f5.a_2. An adapter would keep two parallel callback types alive and add an allocation per route for no gain. Changing both constructors together keeps the overloads distinct, because NavHostController and Function0 still differ, so the parameter order still selects the kind. The swap hazard noted in NavHostContentBuilder is unchanged.

Two things outside this class still need a look. First, the remembered object is cast straight to Function0, so NavigateAction must implement Function0. If it doesn't, composing either route will throw ClassCastException at runtime rather than fail to compile. Second, WalletScreens.ImportRecoveryScreen and VerifyRecoveryScreen must accept Function0 parameters. Other callers that construct ScreenPairLambda, if any, also need checking.

A test should compose both routes. The keyImport route should render the import screen with the code-13 navigate action. The keyVerify route should render the verify screen, and the onFinish it receives should be the very instance passed in. Invoking that onFinish should reach the caller's lambda.